The inventory UI's card and button composables are hard to read and maintain. Wherever they use Material 3 buttons and cards, the code calls through opaque helpers such as E.y0_2.b, E.y0_2.c and E.y0_2.j. It also types colour values as E.r_2 and E.B. Anyone reading CardContentLambda and its sibling screens can't tell a Button from a Card from a TextButton without tracing those helpers. These call sites should name the Material 3 components and colour types directly. Arguments, defaults and rendered output must stay exactly as they are.

In CardContentLambda, the kind that draws the search body builds its button colours with E.s_2.a(NavColors.indicator, NavColors.unselected, composer) and stores them as E.r_2. It then passes them to E.y0_2.b together with the remembered onSearch action, the fill modifier, the blank flag, a rounded shape of 16, and FieldSlots.buttonContent. The wrapping branch stores E.y0_2.k(NavColors.selected, …) in an E.B. It then calls E.y0_2.c with a shape of 26 and a nested CardContentLambda of kind 0. The argument layout makes the intent clear: E.y0_2.b is Material 3's Button, E.y0_2.c is Card, E.r_2 is ButtonColors and E.B is CardColors. The names just hide it.

I'll call ButtonKt.Button and CardKt.Card directly and declare the locals as ButtonColors and CardColors. Every positional argument stays untouched, including the trailing composer, the mask pairs (805306416/480 and 196608/25) and the P.f_2.b keys. Those masks encode which defaults apply, so any reordering would change which parameters fall back to defaults. One alternative is to wrap the helpers in readable local functions, but that adds an indirection layer instead of removing one. I'll keep E.s_2.a and E.y0_2.k as the colour factories for now, because only the types they return need a clear name here.

The same pattern shows up elsewhere, so I'll update it consistently. CardOrItemContent, CatalogCardContent, SummaryContent and RecentActivityContent use Card. CleanupContentLambda and FormContent use Button, and CleanupContentLambda also uses E.y0_2.j, which looks like TextButton given its identical shape with defaults mask 508. Each file needs the matching androidx.compose.material3 imports. Where an E.y0_2 import goes unused, as in FormContent, it should be dropped. Other call sites beyond these probably exist and still need a search.

A test should confirm that the search button is still enabled or disabled according to blank, and that it still invokes onSearch. It should also confirm that the card still wraps the kind-0 content with the selected-colour container. A screenshot comparison of the affected screens before and after would catch any drift in colours or shapes.